The member match preferences item binding exposes its views and variables under names that do not match the rest of the layout's code. The header layout and the two profile images have generic names like cardRoot and avatarImage, and the variables keep an m prefix. Callers and the implementation class expect the layout's naming, so the binding needs to line up with it to compile and stay readable.

Today ItemMemberMatchPreferencesBinding holds public fields avatarImage, cardRoot and secondaryAvatar. Its protected variable fields are mSubtitle, mHeadline, mUserProfile and mClickListener. The names describe neither role: the constraint layout is really the header, and the two images are the first and second profile pictures. The prefixed variable fields probably do not match what the implementation class reads and writes in setVariable and executeBindings. I want firstProfileImage, headerLayout and secondProfileImage for the views, and subtitle, headline, userProfile and clickListener for the variables.

I keep the constructor parameters under their current names and their current positional order. The doc comment says the argument order must match the implementation's casts, so only the assignments point at the new fields. Renaming the parameters too would add churn without changing behavior. The impl subclass and any fragment or adapter that touches these fields have to follow, and I still need to check those usages. Other bindings are being renamed in both directions, so I should not assume one convention applies everywhere. A compile of the impl and a simple bind test should show that setting userProfile and clickListener reaches the right views.